The workaround that lets tab views reach the TabWidget under Robolectric is declared only on PhotoDetailTest. Any other test that touches a TabHost gets Robolectric's shadows and loses its tabs. The fix should apply to every test run, not to one class.

Today PhotoDetailTest declares two nested shadow classes, FrameworkTabHost (an @Implements(TabHost.class) extending ShadowViewGroup) and FrameworkTabSpec (an @Implements(TabHost.TabSpec.class)). It registers them through @Config(shadows = …) at the class level. That stops Robolectric's shadows from replacing the framework's own tab logic, which otherwise keeps tabs out of the TabWidget. The scope is wrong, though. Only this one test benefits, and any other test that builds a TabHost silently gets empty tabs.

Rather than copying the @Config onto other test classes, I move the two shadows into a shared holder class and name them in robolectric.properties, so every run picks them up. In PhotoDetailTest that means dropping the nested classes, the @Config annotation, and the now-unused imports of Config, Implements and ShadowViewGroup. I still need to check that the properties file actually lists both nested classes. The existing PhotoDetailTest tab assertions should keep passing without any local config, which confirms the global registration works.